Two comments in the color interpolation helper use wording that the maintainers want brought in line with the names used in comments elsewhere. These are the class note about the shared scratch color and the note on the final sRGB conversion. Only the comment text should change. Interpolation results and the thread-safety warning must stay exactly as they are.

Today the class doc says the helpers reuse shared scratch arrays and a scratch Color to cut garbage, and that the class must not be used from several threads without wrapping calls in synchronization. Near the end of the interpolation path, an `if (LINEAR)` block converts `c1.r`, `c1.g` and so on back with `linearToSrgb`. Its comment says this undoes the conversion at the start, so that `c1` does not stay in linear RGB whenever LINEAR holds. The logic is fine. Only the wording of the two comments is being changed.

I will change only comment text: the scratch color becomes "Color2", and the condition is written as "e_2.e(14)". Both names are unclear to me. Before settling on them I still need to check that "Color2" is the type of the scratch field, and that "e_2.e(14)" really means the same as the `LINEAR` check that stays in the code. The threading warning stays word for word. No executable line changes, so a plain build plus the existing round-trip interpolation checks in linear and non-linear modes should be enough to show that behaviour is unchanged.